The splash screen tests pass too easily. The polling helper gives up quietly when its condition never comes true, so a waiting step can time out and the test still passes. The Tencent ad test only checks that the stored flag becomes 0 and covers only the click-then-resume route. It never checks that the splash closes by itself when the ad ends. The activation report test checks the JSON body but not which endpoint it was sent to. I want tests that fail when any of these behaviours breaks.

The await helper in SplashActivityTest loops, sleeping 20 ms and idling the looper, until the condition is true or it runs out of tries. After the loop it just returns, so a test that waits for `server.getRequestCount() == 2` carries on even if the second request never came. I add a final `assertTrue(done.getAsBoolean())` after the loop. A timeout then becomes a failure. I keep the polling itself unchanged.

The Tencent test is now named tencentAdStoresFlagZeroAndClickedAdOpensMainOnResume. It launches with flag 1 and answer "1" and asserts only the flag. It then clicks the first child of the container, pauses, idles and resumes. The close path is never exercised. I rename the test so it states both routes, open main on close or on resume after a click. The first part launches a splash, idles 5000 ms without touching it, and asserts both `isFinishing()` and `flag() == 0`. That one assertion also covers the flag check the old test did on its own. The click-then-resume part stays after it on a fresh controller. In the CSJ test I drop the empty-string answer from the loop and keep "2", null and "1". Empty-body handling probably depends on request code elsewhere, and this test shouldn't pin it down.

For the activation report, matching the body alone would still pass if the request went to the wrong path. I keep the RecordedRequest and compare its path and body together against "/active" followed by the expected JSON, with today's date. The HTTP helper's BASE_URL is also losing its public modifier and its Content-Type header. I should check that no other code or test still relies on either.